The error toasts in the leave records screen (and in other screens) pass a raw millisecond count as the display duration. Android does not accept that, so the messages probably do not stay up as long as intended. They should use a supported duration and stay visible long enough to read.

In QingJiaJiLuActivity, the message handler has three failure cases. Cases 1, 2 and 3 each show a toast, either "数据获取失败。。。" or "网络不给力。。。", then dismiss the progress dialog. Each toast passes 3000 as its duration. Toast.makeText only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so a millisecond value is not a real duration. The framework probably treats anything that is not LENGTH_LONG as short, and Android lint flags this pattern. The author clearly wanted a few seconds on screen, so LENGTH_LONG is the closest supported value.

I could build custom timing by cancelling the toast from a delayed callback. That adds state for little gain, so I will use the constant. The same 3000 pattern appears in many activities and ShenpiAdapter. A few places also pass 5000, such as "再按一次退出". All of these get the same fix. The message text and the dialog dismissal stay as they are. A lint check showing no custom toast duration warnings is the practical thing to verify.